GreetingDelegate's overrides don't line up with the ClickableAdapterDelegate base it extends. The item type is written as a bare GreetingItem. createViewHolder returns a plain RecyclerView.ViewHolder instead of the ItemViewHolder type parameter. isForItem takes an untyped List<*>. The delegate should type-check cleanly against its base, like the other chat delegates.

GreetingDelegate extends ClickableAdapterDelegate<GreetingItem, ChatItem, ItemViewHolder>, but its overrides use looser types. createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds an ItemViewHolder through ItemViewHolder.create. isForItem takes items as List<*>. The first type argument is a bare GreetingItem, and since it is probably nested in the delegate, it should be referenced as GreetingDelegate.GreetingItem so it resolves in the supertype list.

The fix is to tighten the signatures rather than add casts in callers. createViewHolder should return ItemViewHolder, and isForItem should take List<ChatItem>, matching the signature ApplyItemDelegate uses. The matching logic itself stays as it is: GreetingItem has no fields, so `item is GreetingItem` remains the whole check. I still need to look at whether other delegates deriving from the same base use List<*> or MutableList and need the same alignment. A test should confirm that the delegate matches only greeting items and that the holder it creates is an ItemViewHolder.